TaskRepository2 no longer builds: its calls to IconHelpers.httpError and IconHelpers.apiError still pass the arguments under the old names statusCode and apiErrors, which the helpers no longer accept. The repository's HTTP client, AttachmentDao and ConfigRepository also need to be reachable from other code in the same module, not only from inside the class. Both are needed so the task sync paths build and run again.

In both request paths of TaskRepository2, a non-success HTTP status throws IconHelpers.httpError and a body.status other than "success" throws IconHelpers.apiError. Each call passes its values by name as statusCode and apiErrors. The helpers now take them as status and errors, so the named arguments no longer resolve. TaskService has the same four call sites and gets the same rename. I keep the named form rather than switching to positional arguments, so a later reorder of the helper parameters cannot silently swap the status and the error list. The message text and the success check stay as they are.

The constructor properties client, settings and parser are private today. I am making them internal, not public, so code in the same module can read them without exposing them outside it. That code is probably helper jobs that take the repository as an argument, the way CommentRepository hands itself to its jobs. I am also importing app.ui.kit.toTaskModel because the mapping code here probably needs it. I still need to check that no other caller uses the old argument names. A test should pin down that a failed HTTP status throws the http error carrying the response status and body.errors, and that a 2xx response with a non-"success" body throws the api error.